In MessageFragment, and the same in ToolFragment and PersonFragment, several private helpers have names that don't say what they do. isLocation reads like a boolean query but actually checks track permissions and may start the track service. load and loadImages sound like they fetch data but actually upload files on a background thread. Rename them so readers understand the fragment without digging into each body.

Right now the setup code calls isLocation() right after creating the AMapTrackClient and setting its interval, then calls initLocation() and startLocation(). The doc comment says isLocation checks location permissions and starts the track service once they are all granted. It returns void and clears and refills mPermissionList, so the "is" prefix misleads. load(File) and loadImages(File) each spawn a new Thread, probably to upload a video and images respectively. I'll rename them to checkTrackPermissions, uploadVideo and uploadImages.

This is a pure rename. No behavior or signature changes, and I keep the bodies and call order the same. The same three methods exist in ToolFragment and PersonFragment, so I rename them there too to keep the fragments consistent. isLocation has package visibility, so I still need to search for callers outside these classes. The private load and loadImages have no callers within each fragment, so no call sites need updating. No new tests are needed beyond a successful build and the existing upload and track flows still working.